The settings screen is meant to hide only characters 3–6 of an 11-character phone number, but a number whose middle digits also appear elsewhere gets other digits starred too. The background executor used by the screen also keeps its thread after the screen closes. Both should be fixed.

In the settings activity, the masking runs only when `phone.length == 11`. It takes `phone.substring(3, 7)` and passes it to `replace`, which substitutes every occurrence of that text. Whenever those four characters also appear somewhere else in the number, more than the middle group is hidden, or a different group is. `replaceRange(3, 7, "****")` works by position, so it hides exactly those indices. The length guard already rules out the short-string case where the indices would throw. I am making the same fix in the "me" screen, which has the same pattern. A test should check that a number with a repeated four-digit group is starred only at positions 3..6, and that numbers of any other length stay as laid out.

Separately, `mExecutors` probably holds the clear-cache work, and nothing ends its thread when the activity is destroyed. I am adding `onDestroy` to call `shutdown()` rather than `shutdownNow()`, so a clean-up that is already queued still finishes before the thread ends.